The HTML sanitizer only strips script, object and embed tags written in lowercase on a single line, so `<SCRIPT\nsrc=a>` passes through untouched. The jar file name check also accepts names like ".." or "lib.bar" that do not end in ".jar". Both checks should reject what they are meant to reject.

FORBIDDEN_TAGS is compiled with no flags. That makes it case-sensitive, and its `.*?` cannot cross a line break. So "<SCRIPT" or "</Script>" never match, and neither does a tag whose attributes start on a new line. Adding CASE_INSENSITIVE and DOTALL fixes both while keeping the same alternation and lazy match up to the first '>'. I prefer this to lowercasing the input first, because sanitizeHtml must return the rest of the text unchanged. The test should use mixed case with a newline inside the opening tag and check that only the markup is removed and "alert(1)" stays.

JAR_FILE_NAME_PATTERN ends in `[(\.jar)]`, which looks like a group but is a character class. It matches any one of "(", ".", "j", "a", "r", ")". So ".." matches through the final dot, and "lib.bar" matches through the final "r". Using a literal `\.jar` suffix requires the real extension. The leading class still allows dots, so "lib-1.0.jar" stays valid. This relies on the check matching the whole name, which is probably how it is used. Tests should reject ".." and "lib.bar" and still accept "lib-1.0.jar".